Every level activity's calculateRowsLevel1 carries dead code: a fetched intent Bundle that is never used, and a per-icon local offset of the loop index by 1000 that nothing reads. Clear it out of each level so the row-building code is easier to follow and lint stays quiet, with no change in behaviour.

In calculateRowsLevel1 here, the method starts by assigning getIntent().getExtras() to a local Bundle named extras, and nothing later in the method reads it. Inside the four-icon loop it computes i1 as 1000 plus the loop index, and a comment already admits i1 is never read. The sibling level classes follow the same pattern: all call getExtras() and throw away the result, and all compute a similar offset variable (named i1, l or j) that goes unused. It is probably left over from an earlier plan to give each view an id.

I am deleting both in place rather than wiring the offset into something like setId. Nothing consumes such ids, so that would add behaviour and not remove noise. Fetching extras has no side effect, so dropping it cannot change layout or listeners. The row sizing, the tick margins and the counter handling all stay untouched. A test need only check that the generated rows, icons and tick placement come out exactly as before, for a full row and for the last, narrower row.